Tapping a comment notification does nothing useful today. The push receiver tries to open the topic's comment screen, but the receiver has no activity to start from, so the launch fails. Tapping the notification should open that comment screen directly. Separately, the delete-comment confirmation on this screen should use the confirm dialog from the settings UI module, the same one the comment detail screen uses.

The static launcher in TopicCommentActivity fills an intent with the title, the voted flag and the comment id, and then calls context.startActivity. That is fine when the caller is an activity. The push receiver, though, passes a plain Context, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag in the launcher. WebViewActivity's launcher only adds the flag when the context is not an Activity. I'm adding it unconditionally here, with a comment that names the push receiver as the caller.

The delete-comment click currently builds its confirm dialog through Utility.getConfirmDialog. CommentDetailActivity is moving to SettingUi.getConfirmDialog, so I'll switch this screen to match and replace the Utility import with SettingUi. I still need to check that no other Utility call in this file depends on that import. The dialog text and the model.deleteComment call stay as they are. A test should launch the activity from an application context and confirm that it starts. It should also confirm that tapping delete shows the dialog and that confirming calls deleteComment with the comment's id and post id.